The family sync setup in FamilyRepository is cluttered with explicit casts on arguments that already have the right types: the sync source, the dispose action, and the error and completion handlers. The casts make the code harder to read and review. I want them gone with no change in behaviour.

Right now the sync builds a Completable from a FamilySyncCompletable, subscribes it on the io scheduler, and attaches a doOnDispose Action. It then subscribes through SubscribersKt.subscribeBy with an ErrorAction and a ClearSubjectAction, keeping the result in syncDisposable. Every one of those arguments carries a cast: CompletableOnSubscribe, Action, Function1 or Function0. The casts to Function1 and Function0 are raw types, so they also throw away generic checking. Each argument class probably already implements the needed interface, so the compiler can infer the types without help. Removing the casts changes only the static types, not what runs.

I am not replacing the classes with lambdas or rewriting the chain. That would widen the change and could shift dispose or error semantics around syncSubject. The same kind of cast removal is happening in other files too. I will keep the casts to Function0 on singleton INSTANCE fields where the type may not be inferred.

The compile is the main check. If ErrorAction or ClearSubjectAction does not actually implement the Kotlin function type that subscribeBy expects, the build fails, and that points me to the class to fix. A test should confirm that a failing sync still reaches syncSubject's error path and that a finished sync clears the subject.